When a download fails partway, for example on a network error or a write failure, the task only logs the error and returns. The input and output streams it opened are never closed, so file handles and connections leak and a partial file may stay open. The streams should always be released, whether the download succeeds or fails.

In doInBackground, both the BufferedInputStream around url.openStream() and the FileOutputStream for the target file are declared as locals inside the try block. Any exception thrown after they are opened goes straight to the catch, which only calls Log.e. Nothing there closes them. I expect the success path closes them at the end of the try body, but on failure they leak. Because the locals are scoped to the try, the catch block cannot reach them anyway.

I will hoist input and output to the start of the method as nulls, assign them inside the try, and close both in a finally block. Try-with-resources would be cleaner, but it needs API 19 on Android. The declarations also sit between setup steps like creating the folder, so a finally block fits this method better. A small static closeQuietly(Closeable) helper handles three things: a null stream when the failure happens before it is opened, swallowing an IOException from close, and not masking the logged error. I close output before input. A second close after a normal close in the try is a no-op for these stream types. A test should fail the download mid-stream and check that both streams end up closed, that no exception escapes, and that the task still returns null.